When an RPC request sent through the auth-core adapter fails, the app crashes instead of getting an error through the callback. Results that are objects, arrays or null also crash. Callers need RPC errors reported via onError and any result delivered as a string, so that dapp requests never crash the host app.

Today the request path launches on ConnectScope with Dispatchers.IO and a CoroutineExceptionHandler that simply rethrows. So any exception from the Solana or EVM client request goes nowhere useful and takes the process down. The result handling is also fragile. It does resp.result!!.asString, which throws when the result is missing (for example when the node returns an error answer instead of a result) or when the result is a JSON object or array. I'll change the handler to forward the exception to callback.onError as ConnectError.Custom with code 10000 and the exception's message, falling back to toString when the message is null.

Before touching the result, I check resp.error. If it is set, I report its code and message through onError and return from the launch. For the result, a JSON primitive keeps its asString value, so existing string callers see no change. Objects and arrays pass as their JSON text, and a null result becomes the string "null". The callback still runs on the IO dispatcher. Tests should cover a thrown client exception, an error response, a primitive, an object and a null result, and check that exactly one callback fires in each case.